The adapter binding code in ChatNoticeFm and similar fragments uses cryptic one-letter or vague parameter names, such as `h` for the view holder. This makes the binding blocks hard to read and inconsistent across screens. These names should be renamed to descriptive ones, like `holder`, so the code reads clearly. Behaviour must stay exactly the same.

In ChatNoticeFm, the bindData lambda for R.layout.hbq_rv_chat_notice names its view holder `h`. Every setText call goes through that name: tv_time gets createTime, and tv_title and tv_msg get either the pending texts or the success texts, depending on whether status equals "审核中". Nothing is broken. The issue is readability, and other screens use other short names for the same holder (`h` in ChatListFragment, `item` in TixianRecordFm). I rename the lambda parameter to `holder`, leave `bean` and the ignored position as they are, and touch no text or branching.

This should be a pure rename. Wrapping the repeated setText calls in a helper would also be possible, but that mixes a refactor into a naming cleanup. The same naming pass also goes over ChatListFragment, TixianRecordFm and HomeFm, where `h`, `item`, `data`, `str`, `f`, `re` and `v` become `holder`, `record`, `from`, `event` and `tili`. The risk is a missed reference, and the compiler would catch that. No behaviour changes, so a test only needs to confirm that each notice row still shows the same title and message for each status.